When a receipt syncs, the service asks the server which photos it still lacks through a generic string-fetching call whose name does not say what it does. The call should name its real purpose, checking evidencias, so the upload flow is easier to follow and maintain.

In SyncService, after uploadReceipt succeeds, I join db.getPendingFotos(id) with commas and send it to the server to find which photos are missing. Right now that goes through api.fetchStrings. The name only describes the return type, a list of strings, and says nothing about what the server does with them. The rest of the flow works from the result. A null response or null data leaves subidas null, an empty list means everything is already up, and anything else goes to uploadEvidencias. I want to keep that logic exactly as it is. So I am only switching the call to checkEvidencias, with the same argument and the same Response<List<String>> result. The ApiService methods are also getting clearer names elsewhere, such as DataLoaderThread moving to fetchRecosEmitidosPrevios.

I still need to check that checkEvidencias exists on the api object with that signature. I also need to find every other caller of fetchStrings, so nothing still uses the old name. A test should show that the joined pending-photo IDs reach the renamed endpoint. It should also pin the three outcomes: null data gives null, an empty list gives TRUE, and a non-empty list triggers the upload.